The family voice party list is supposed to show an empty placeholder row for a null entry, but the adapter and its type delegate declare non-null items. A null placeholder clashes with those types and can crash when rows are typed or bound. Make the list accept null entries as placeholders without failing.

Right now VoicePartyFamilyAdapter is typed on non-null VoicePartyList, and so is VoicePartyFamilyTypeDelegate. The delegate's getItemType still checks data[position] == null to return type 1, and convert returns early when holder.itemViewType is 1. So a null item is the intended placeholder, yet the Kotlin signatures say it can't exist. Passing a null into a non-null item parameter probably throws at the call boundary before the early return runs. The types are lying about the data.

I'll make the element type nullable, VoicePartyList?, on both the adapter and the delegate so they match. In convert I'll also return when item is null, not only on type 1, so the smart cast covers the room-binding code below. I prefer this to swapping in a sentinel object, because the delegate already treats null as its signal. Callers that build the list should be checked to make sure they still compile against the nullable type. A test should check that a list with a null entry gives type 1, that it binds without a crash, and that real items still bind as type 0.